The test names and comments in the STDCall test suite carry job numbers such as j1, j6 or "(J8)". The JobsTest class comment also points at JOBS.md. Those numbers only make sense next to that numbered list, and they break whenever the list is renumbered or reworded. A test called j6RegisterFatherOpensCalling tells a reader less than one called registerFatherOpensCalling. The suite should read on its own: each test name and comment should say what behaviour it covers, with no job numbers and no pointer to an outside list. Test behaviour stays exactly the same.

Today every test method in JobsTest begins with a job tag, such as j1StartShowsSplashThenOpensLogin, j4SavedPasswordOpensLogin and j10LeavingAndYesEndsProgram. The class comment says the tests are "The jobs of STDCall (JOBS.md)". JobRulesTest follows the same pattern, with j3EmptyOrDifferentNewPasswordIsRefused, j5WrongPasswordIsRefused, j6UnknownFatherGoesOnIntoCallingError and j10LeavingAndNoKeepsWindow. The lower-level tests repeat the tags in their comments: WDChaineTest lists "(J2, J3, J5, J6, J8)", WDInstanceTest says "(J6)", and WDTableauSimpleTest mentions J8 in its class comment and J6 in an inline comment about default separators.

These tags make the code depend on the numbering in one document. If a job is added or merged there, the numbers in the code are wrong and nothing reports it. The English part of each name already states the behaviour. The prefix also gets in the way in test reports, where j10 sorts before j2 and runs together visually. Together the prefix and the comment tags form a second index that someone has to maintain by hand.

I'm dropping the prefix and keeping the rest of each name, with its first letter lowercased: startShowsSplashThenOpensLogin, splashIsDrawnBeforeTheProjectStarts, oldPasswordEnablesNewPasswordFields, and so on through leavingAndYesEndsProgram. I considered giving the tests new descriptive names. The current suffixes already say what each test checks, though, and leaving them alone keeps the renames easy to review. I also considered keeping a mapping to the jobs somewhere else, for example in JUnit display names or tags. That would only move the same drift problem to a new place.

I also need to check for name collisions. Two tests share the j1 prefix, but their suffixes differ. The two j10 tests live in different classes, and their endings, AndYesEndsProgram and AndNoKeepsWindow, also differ. None of the new names repeats one already used in its class. The comments just lose the job tags or the "JOBS.md" reference and keep their wording, so "as Call_frm.init does" and "as GetSTDInfo does with V1/V2" still point at the real code paths.

Beyond these files, something else might refer to the tests by their old names. A build filter, a CI include pattern, documentation, or a script that runs a single job test by name would break without warning. That needs a search across the project before I finish. Whether JOBS.md itself should stay or change is a separate question. Once the code stops mentioning it, nothing in the tests depends on it.

No test bodies change, so there is no new behaviour to pin down. The check that matters is that the suite still compiles and that the same number of tests runs and passes under the new names. If a count drops, a method was probably lost or duplicated during the renaming. A quick search for a remaining "j" followed by a digit at the start of a test method name, and for "(J" in comments, will confirm no tags are left.